The header comment for this file of job aliases lists jobs and members that no longer match what the file provides. It should describe the current background and vault jobs and all the repository work they reach, so readers are not misled about what belongs here.

The header comment says the file holds the names under which five sync and background jobs reach repository members: BackgroundSyncCoroutine, ScheduledTaskSync, CoroutineJob, WorkspaceSyncJob and VaultSyncCoroutine. It lists the members they use: settings store flows, the session resolver, conversation row and message writes, the chat stream and the answer-ready notice. The job list has drifted. CoroutineJob and WorkspaceSyncJob probably no longer reach anything through this file. The member list also leaves out the plugin rows and the session bootstrap's update offer and plan snapshot, which the file probably covers now.

I am only rewriting the doc comment, so the three remaining jobs and the fuller set of members are named, with the bootstrap items kept apart because they come from the session bootstrap, not the repository. The package declaration and the code stay as they are. I still need to check the declarations below to confirm the exact job names and members before I settle the wording. No test applies, since this is documentation only.